The jobs list for a project location shows its jobs, but the test never checks how each job's timing reads. Pin down the expected wording: a job with a due date reads "due by Dec 18", and a scheduled job reads "Dec 22, 14:00 - ". This matters because field staff read these rows to see when work is due or starts.

The ProjectDetailJobTest flow opens the jobs list for location L-PLAZA and waits for "Summer display". It checks that the listed text contains "(2)", then clicks the first row of rvJobsOnPlaces and opens ScheduleDetailsActivity. Nothing in the test looks at how each job's time is rendered. A regression in the date text, such as dropping the hour, showing the wrong day, or labelling a due job as a range, would pass unnoticed.

I add one assertion against the same `listed` text, so no new waits or lookups are needed. It requires both "due by Dec 18" and "Dec 22, 14:00 - ". The second string is deliberately open-ended after the dash. That pins the day, the hour and the start of a range without depending on how the end is formatted. Both checks run against the whole list's text, so they do not depend on row order. This probably relies on the fixture data and a fixed locale already set up elsewhere in the test. Nothing outside this test needs to change.